The unexamined-applications list on the verifier screen can show wrong or duplicated rows. A slow response for an older page can arrive after the page has moved on, for example after a refresh or scroll, and its rows get applied to the current list. Only responses for the page currently requested should update the list.

Right now the fragment puts pageIndex, pageSize and statu into params and fires an ajax call to ApiUrls.VERIFIER_APPLY_LIST. The callback parses the response and updates pagingInfo and, probably, the adapter data without checking which page it belongs to. If pageIndex changes while a request is in flight, a stale response can overwrite or append to the wrong page. Scrolling can also start a second request because nothing marks that one is already running. The fragment implements an AbsListView interface, so scroll-triggered paging is probably what starts these calls.

I will capture pageIndex in a final local before the call and drop the callback early when it no longer matches. This avoids tracking and cancelling AQuery requests. I will also set loading to true before the call. That flag is probably what the scroll handler checks, and loading probably needs resetting in the normal callback path, which I still need to look at. One edge case: an early-returned callback skips whatever clears loading. This is fine only if the code that changed pageIndex has already issued a new request. A test should change pageIndex while a request is pending and check that the late response leaves pagingInfo and the list unchanged.